The shared lambda instance at index 29 in PlaylistDialogLambdas is named colorLerpDefault. Its default branch actually returns an IntSize spring, the same kind as the neighbouring size springs, so the name misleads anyone choosing an animation spec. It should carry a name that says what it produces.

The constant built with arity 2 and index 29 is called colorLerpDefault, and the default branch of invoke has a comment saying it behaves like colorLerpDefault. That branch casts both arguments to IntSize, unpacks them with facade.ComposeUi.intSizeValue, and returns ComposeAnimation.intSizeSpring(). Nothing in it interpolates colours. Its neighbours at 27 and 28 are openingSizeSpring and closingSizeSpring, so the name is a leftover that suggests a colour transition where there is really a plain IntSize spring. I am renaming the field to plainSizeSpring and updating the comment to match. The behaviour stays as it is, including the fact that any out-of-range index also falls into this default branch.

Renaming breaks every reference to colorLerpDefault in other files, so I need to search the project and update each call site, probably size-transform parameters in the playlist dialog. Only the name changes, so I don't need a new test. Compiling is enough to confirm that no reference is left. An existing test of the dialog's size animation, if there is one, should still pass.